The settings screens pass click callbacks to settingsCard and to the bottom-sheet dismiss handler by casting them to b6.a_2. That is an unclear internal type, not the standard Kotlin zero-argument function type these APIs now expect. The start and end time cards in the time range layout should hand over their remembered click handlers as plain no-argument Kotlin functions, matching the other settings screens. This keeps callers and callee consistent.

Right now TimeRangeComposable builds a Holder for the start time and for the end time. It remembers each through composer.K/f0 and then casts it to b6.a_2 when passing it as the third argument of ScheduleComposablesKt.settingsCard. The settingsCard parameter is moving to kotlin.jvm.functions.Function0. The other settings screens (VibrationPatternPicker, FlashlightDndScreen, SettingsItems, VibrationSettingsSection) are switching their casts the same way, including the first argument of l3_2.a. So this file has to cast to Function0 too. Otherwise it either fails to compile or throws a ClassCastException, depending on what Holder implements. I'll add the Function0 import and change both casts. The rest of each call stays as it is: string resources, the null and default arguments, and the 0 and 248 flag masks.

The cast only works if Holder really implements Function0. It's probably a lambda-style holder that already does, but that needs checking, since a mismatch would only show at runtime. Holder is shared through its index argument (0 and 1), so both variants share one class. If settingsCard's declaration has not yet been retyped, that has to happen too. A useful check is composing this layout and tapping both time cards: each should open its own picker and not crash with a cast error.